The contractor form's view model factory in WeldaRexFunction no longer builds. It reads the application context through a component field name that no longer exists, and it gets the auth interactor through an accessor that is gone. The form screen has to keep building and getting the same dependencies.

The factory that creates ContractorFormViewModel takes the Context from appComponent2.component.applicationModule.context. It passes that context to l5.h5_2.b and to the AppEnvironment builder. After construction it sets viewModel.authInteractor from appComponent.component.authInteractor(). Both references no longer match the component. The module field is now appModule, and the auth object is exposed by createSessionManager(). I should still check that createSessionManager returns something the authInteractor field accepts, and whether it hands back a shared instance or a new one each call. If it creates a new session manager, that could behave differently from before.

The smallest fix is to point the two reads at the new names and leave the rest alone. The authInteractor stays assigned after construction, as the existing comment says. The constructor arguments and the AppEnvironment flag value 16 also stay the same. A test should build the view model through this factory. It should check that the context comes from appModule and that authInteractor is non-null and comes from createSessionManager.